The ad layout code is hard to follow because its names do not match what things do. The object the layout step works on is a layout, yet it is named like a view. Its fields use engine-centric names such as the engine, the contents view, the contents layout, the surface view and the z-order flag. Its event method uses a different vocabulary from the rest of the controller. Nearby code also still calls members whose names say nothing. I want clear, consistent names across the layout, cleanup and refresh steps and their callers, with runtime behaviour left exactly as it is.

Today the layout runnable removes the controller's view from the frame layout and adds it back with the new params. It wraps the view in a NotifyAdapter. If `view.engine` is null, it raises FORCE_CLOSE_CONTENTS_ERROR. Otherwise it copies `engine.getEnginePath()` into `enginePath`. If the engine is ready, it releases and nulls the old `contentsView`. It detaches and clears the old `contentsLayout`. It then builds a fresh RelativeLayout, a surface view and a TouchAdView, applies the z-order flag to both views, and raises LOADING_REQUEST. A not-ready engine gives FORCE_CLOSE_NO_ENGINE. Any exception gives FORCE_CLOSE_CONTENTS_ERROR and is logged. None of that is wrong. The problem is that the names describe an older mental model, and the class holding all this is named as if it were the view rather than the layout.

I'm going to rename rather than add wrappers or aliases. These fields are read and written directly from several package-level runnables, so a thin accessor layer would leave two vocabularies in place. The layout class takes a layout name. The surface view class takes over the plain view name. The fields become `loader`, `adId`, `renderView`, `container`, `buttonView` and `contentsOnTop`, and the event call becomes `notifyTrigger`. The `adId` value is still filled from `loader.getEnginePath()` and handed to TouchAdView unchanged. Whether that name really fits the value probably needs a look, but I won't change what is passed.

The rename ripples outward. The controller's `dravibexView` field type changes. CleanupRunnable needs the same renames for its release, null and remove sequence. RefreshRunnable needs the new type for its `updateScreenLayout` call. The banner view's `requestRender` calls become `redraw`. Elsewhere, the controller swaps its unclear core class and logging/HTTP helper calls for readable ones. The load listener's callback interface and methods are renamed, and EngineManager uses a named platform helper for the engine directory. I'll check every other reference in the project through the compiler rather than by eye.

The ordering has to survive exactly. The old render view is released and the old container detached before the new ones are created, so only one contents view stays live. The null guards on each field must stay. Cleanup must still drop `buttonView` without releasing it, as it does now. The three failure paths must keep raising the same ContentsEventCode values, and the exception must still be logged against the view's class.

Tests should check behaviour is unchanged. A null loader yields FORCE_CLOSE_CONTENTS_ERROR, a loader that is not ready yields FORCE_CLOSE_NO_ENGINE, and a thrown exception yields FORCE_CLOSE_CONTENTS_ERROR. A ready loader yields LOADING_REQUEST with a new container, button view and render view in place, and the previous render view released first. Cleanup should leave the render view, button view and container null and the controller's view null.